The color helpers for rise/fall/flat values are a mess of near-duplicate names. Callers use getChangeTextColor, getRiseFallColor, getStatusColor, getPlColor, getChangeStatus, getChangeDirection and isCryptoTicker alongside getChangeColor. They all answer the same question, which makes it unclear which one to call and easy for screens to drift apart. The color API should be consolidated so every view resolves change colors through one consistently named family. In this portfolio row, the compensation ratio value and its label should keep their current coloring.

In PortfolioTickerWithMicroTrendItemView, the compensation ratio text and its label are colored through ColorUtils.getChangeTextColor(context, type, isCrypto). There are three branches. Status 4 with showRatio and status 5 with showRatio both color by ratioType. The fallback branch clears the label and colors by increaseType. The same three-argument shape, context plus trend plus crypto flag, already exists as getChangeColor, which callers elsewhere use for the "--" placeholders and for day P/L. So getChangeTextColor is just a second name for the same lookup. That overlap is the problem this cleanup addresses.

I'm collapsing the aliases onto getChangeColor rather than keeping getChangeTextColor, because getChangeColor is the name already in the widest use. It also takes several argument shapes naturally: a trend int with or without a crypto flag, a boolean rise/fall, and a double P/L value. Here I only swap the call in all six places. The arguments stay exactly as they are: ratioType in the two status branches, increaseType in the fallback. The label clearing for recycled rows is untouched. The status and showRatio conditions also stay as they are.

The same rename has to land in every other caller:
- getRiseFallColor, getStatusColor and getPlColor each become getChangeColor or getColorBySign.
- getChangeStatus and getChangeDirection become getChangeType.
- isCryptoTicker becomes isCrypto.

I still need to check that the overloads in ColorUtils map to the same color resources as the old helpers. The boolean and double overloads could otherwise clash or resolve ambiguously. A test should pin down that for ratioType or increaseType values of 1, -1 and 0, with isCrypto true and false, the resulting colors equal what the old helper returned. It should also check that the value and the label always share one color.